The floating workout card service no longer matches the rest of the app. It still reads exercise properties that the exercise model does not appear to have any more. Its image loading also goes through unclear helper classes and a hand-managed static cache instead of Glide's normal public calls.

The card should keep working exactly as it does for users. The expanded image shows the pack placeholder while it loads, and the collapsed bubble shows a circular image. Handing off to the workout screen should pass the same exercise list in the same text format. The service should also be exercisable in tests.

The service currently builds an exercise list string in three places: the "later" handler, a second handler that also opens `ExerciseMain`, and a third deeper in the file. Each one joins a name, a duration, `videoUrl`, `description` and `imageUrl` with ";%;" and ends every item, the last one included, with "|^|". The advance-to-next-exercise path also logs `videoUrl` for the new position. For images, the expanded view loads through Glide with a call named `i(...)` carrying the placeholder drawable. The collapsed view applies options kept in a static field `f_2.P`. That field is lazily built from `new f_2().q(l_2.b, new j_2())` followed by `b()`. What those classes do is unclear from their names, but the comment says they are shared options, and the collapsed view is round.

The exercise model's fields now seem to be `videoId`, `info` and `extra`, so every read of the old names has to change. The serialized field order has to stay name, duration, video, info, extra, because the workout screen probably splits the string by position. I'll change all three builders together so no handoff path sends a different layout. I also need to check that nothing else in the project still reads the old field names. A null video id still comes out as the text "null" through string concatenation. That matches what the workout screen already receives, so I'm leaving it alone.

For the images, I'll use Glide's own `placeholder(...)` and `RequestOptions.circleCropTransform()`. I could keep a hand-rolled static `RequestOptions` with a null check, as the code does now. But `circleCropTransform()` already returns a shared instance that Glide caches itself. Keeping our own static field would add mutable global state and a lazy-init check for nothing. Once that goes, the `p2` and `y2` imports can go too. Both Glide calls stay inside the existing try/catch, so a bad or empty image URL is still only logged.

The position-advance code has a known quirk. It increments `currentExercisePosition` and saves it before reading the list. A position past the end makes the log line throw, which skips the rest of the method, and the existing comment describes this. I'm only renaming the field inside that log call. The increment, the save and the order of statements stay exactly as they are, so this change doesn't alter when or how that path fails.

To make the service testable under Robolectric, the tests need to reach some of its state: `tickCount`, `isPlaying`, the current-exercise and time text views, and `laterTextView`. The preferences listener also reaches into the service for `workoutLayout` and `premiumLayout`. I still need to check that each of these can be accessed from outside the class and make any of them accessible that can't be.

A test should start the service the way the workout screen does: prefs say it is playing, with a two-item exercise string, loop 1, an empty image URL and position 0. It should let the timer tick a few times and check that the card shows "Squats" with a time text matching "0:0[1-5] / 0m 30s". Then it should tap "later" and check that the next started activity is `ExerciseMain` with `fromwidget` set to true. Parsing the `exercises` extra back should give "vid" as the first video id, which pins both the field rename and the field order. A companion test on the workout screen should check that a timed exercise, a break and a repetition item ("-10" shown as "10 times") still flow through from the same string format.